Several behaviours the detection tests rely on are wrong or not covered. The OSS credentials provider hands the storage client whatever is cached, which is empty on the first call, so uploads can start with no token. The download-speed row prints the raw remainder after the dot instead of a real fraction. A detection run when the file to upload cannot be written has no coverage. The tests should pin down fresh credentials on first request, speeds shown in KB/s to exactly two decimals, and a detection run that still finishes when the upload file cannot be written.

The provider currently subscribes to the parameter request through observableIO2Main and returns immediately, so getFederationToken builds its token from whatever OSSEntity already holds. On a cold start that is null, and fresh values only arrive for a later call. The provider is being changed to block on the request on the calling thread. I want a test that clears ak, sk, token and expiration on the OSSEntity instance and then calls federationToken directly. It should assert that tempAK starts with "STS." and securityToken is non-empty. Calling the provider directly pins the contract the storage client depends on, without going through an upload.

The speed formatter today appends the remainder of the millisecond division after the dot. The example in its comment gives "6.880", which is not a decimal. It will now send hundredths padded to two digits. The existing assertSampledAtLinePace regex accepts any number of digits after the dot, so it would pass either way. I will tighten it to exactly two digits and leave the integer range check of 2000..2100 KB/s as it is. The doc comment should say the row is KB/s to the hundredth.

For the detection run, the asset copy is moving to write a ".part" file and rename it only when the copy is complete. I want the end-to-end detect test to cover the case where that write fails. Before logging in, I will create the networkchecker directory under external storage and put a plain empty file where the apk directory would be. Anything written beneath that path then fails. The test still expects the four statuses 1, 1, 2, 2 and the "发现 2 项问题" title. So a failed copy has to surface as the job finishing normally, not as a hang or a crash. Whether the app creates exactly that apk path still needs a look against the framelibrary FileUtils constants.

The login helper also clicks checkTv before login_btn. The login screen probably now requires that control to be checked before it submits, and the shared helper has to follow the flow or every logged-in test stalls at waitFor. The new test needs imports for OSSAuthCredentialsProvider and OSSEntity.